Every pager tab in the app builds its tab-strip view the same way: a title-and-badge presenter bound to the tab, set as the tab's custom view. Session tabs share a schedule-only helper while attendee tabs repeat the code. I want one shared version, so tabs behave alike.

Right now InfoTab and PollsTab call createTabView, an internal extension on PagerTab that lives in the session details package. It builds a PagerTabPresenter from createTitle and tabPresenterOptions, binds it to the tab, wraps it in a PagerTabView and sets that as the tab's custom view. Because the helper is internal to the schedule feature, AttendeesTab, AttendeeInfoTab and AttendeeChatTab each repeat the same steps inline. The chat tab also sets an icon. So I am moving the helper into the pager package next to setTabs, as a public PagerTab extension with an optional drawable icon. Every tab can then call it, and the schedule copy goes away.

In InfoTab only the import and the call in createView change. The icon is set after the custom view, which matches the chat tab's current order. The attendee info and chat tabs pass createBadge today, not tabPresenterOptions, so I still need to check that the badge they show stays the same. A test should pin down that the returned view is the tab's custom view, that the icon is set only when one is given, and that titles still bind.